The invoice lookup on PlutusClient names its path variable and parameter `params`, so the request `/sales/invoice/{params}` hides that the value is one invoice id. Callers and readers should see plainly that they pass an invoice id, with the same request sent as before.

The client interface declares `getInvoice(params: String?)` under `@Get("/sales/invoice/{params}")`. The intercepted client class overrides that same method. Its body takes `$proxyMethods[18]` and `$interceptors[18]`, builds a `MethodInterceptorChain`, and passes the arguments as `arrayOf(params, continuation)`. The name `params` is misleading because the value is a single invoice identifier and not a bundle of parameters. I am renaming it to `id` in the interface, in the URI template and in the override, so the name says what the value is.

The path template and the parameter name must stay in step, because the URI variable `{id}` is probably bound by parameter name. Renaming only one of them would likely break binding. The override keeps the same index 18 and the same argument order, so interception behaves the same. A test should pin down that `getInvoice("123")` still requests `/sales/invoice/123`. Callers that use a named argument `params =` need a look, since they would have to change to `id =`.